Nothing in the network tests currently exercises giveaways, partner benefits or pro research against the local test backend. A regression in how the app saves, enters or leaves a giveaway per device, reveals a benefit's promo code, or pages research reports would go unnoticed. I want tests that pin down these behaviours. A device can save and enter an open giveaway but is turned away from a closed one, and can leave an entry again. A benefit's code appears only after it is claimed. Research comes back newest first with every category.

The giveaway, benefit and research clients are now plain Retrofit interfaces over the app's API server. The giveaway view model has just moved to `GiveawayRequest`, `submitRequest` and `fetchEntry` in place of the email-submit names, so the repository surface is worth locking down before anything else changes. The existing tests in `NetworkCoreTest`, such as the wallet-alert one, run against `Backend`. I follow that pattern, touching `Backend.server` first, which is probably what brings the fake server up, and then going through `KoinUtils` to reach `DataManager` and `ResearchRequestHandler`. That way the tests go through the same wiring the screens use rather than through hand-built clients.

For giveaways I test the whole flow on one device id. The device saves giveaway 101, enters it with an e-mail, and reads the entry back as entered, saved and not ended. It then leaves, and `entered` goes false. The edge case that matters is a closed giveaway. Entering 103 must fail with an `HttpException` carrying code 410, and the status list must report 103 as ended. I assert on the code instead of any message text. For benefits, the filter plans should be exactly `pro` and `pro_plus`. `b1` should have no promo code until `climb`, the claim call despite its unclear name, returns "ok". After that the code reads `TCA10`. Claiming `b2` should leave it pending rather than claimed, which covers the second outcome of a claim.

Research goes through `ResearchRequestHandler.fetchResearches`, which takes error and success callbacks instead of suspending. So that test is not wrapped in `runBlocking`. It fails on the error callback and waits with `awaitMain` until the page arrives. With a limit of 2, the ids should be 1 then 2, the second report's authors should read "J. Okafor, L. Meyer", and the categories should come back complete and sorted. The backend fixtures probably need to carry exactly this data, and that still needs checking.